The sync-engine part of the domain factory is still stubbed out. Every member in its "issue 13" block, from the sync command, online search, sync service, delayed send, job worker, entry point, delayed up-sync, undo and attachment download managers to the engine itself and both getOrCreateEngine overloads, throws TODO("issue 13") as soon as anything touches it. So no sync, sending, push or background work can run. Each of these should return a working implementation backed by one shared sync engine. Asking for an engine by protocol or by account should return an engine service instead of crashing.

In the factory right now, every member under the "the sync engine (issue 13)" comment is either a `by lazy { TODO("issue 13") }` or an override whose body is TODO. The first caller that reaches any of them gets a NotImplementedError. That covers syncCommandManager, jobWorkerManager, engine and getOrCreateEngine. Those are the members sending, syncing and push go through, so the app has no working sync path at all. The implementations exist as manager classes and an IEngineFactoryImpl. What is missing is the wiring in this factory.

The main design point is the engine. JobWorkerManagerImpl takes a concrete IEngineFactoryImpl, not the IEngineFactory interface, and it pulls the push handlers and the EWS scheduler from it. I do not want a lazy of the interface type that I then downcast. So I keep a private `syncEngine` lazy of the concrete type, built from the context, this factory, `database.easCommandQueries` and the delayed sender. The public `engine` becomes a getter that returns that same instance. That way jobWorkerManager and every other caller of `engine` share one object. The delayed sender is `delaySendMailManager` cast to `SendMailDelegate.DelaySender`. That cast only holds if DelaySendMailManagerImpl implements that interface, so I need to check it does. Otherwise the first touch of the engine fails with a ClassCastException.

For getOrCreateEngine by protocol string, only one engine service exists for now. I write it as a `when` whose `else` branch returns `engine.getSyncEngine()`. Protocols that bring their own engine later, such as IMAP in the next issue, can then add a branch without reshaping the function. The account overload converts `account.protocolType` with `AccountProtocolType.getProtocolString` and delegates to the string overload, so both routes stay consistent. A plain map would also work. The `when` matches how the block is meant to grow, and it keeps the fallback explicit.

The remaining managers mostly take `this` and pull what they need lazily. SyncCommandManagerImpl gets the command queries, mailboxRepository and networkManager directly. SyncServiceManagerImpl and JobWorkerManagerImpl also get the context. The edge case to watch is lazy recursion. JobWorkerManagerImpl's constructor forces `syncEngine`. IEngineFactoryImpl eagerly builds a SyncCommandProcessor from the factory. JobWorkerManagerImpl builds its job creators immediately. If any of those constructors reaches back into jobWorkerManager or engine during construction, the lazies loop. Whether that happens still needs a look. I also note that IEngineFactoryImpl's commandHandlers map starts empty, so createCommandHandler will throw for every protocol until the protocol issues register their handlers. That is expected at this stage. It should not be mistaken for a wiring bug.

Beyond this file, I need the new imports for the manager implementations, SendMailDelegate, AccountProtocolType and IEngineFactoryImpl. The manager classes and the engine classes have to exist with the constructor shapes I call. The TODOs for the later issues stay as they are.

A test should check the following:
- Each member of the block can be read without throwing.
- `engine` returns the same instance on repeated reads.
- `engine` is the instance JobWorkerManagerImpl was built with.
- getOrCreateEngine returns `engine.getSyncEngine()` for arbitrary protocol strings.
- The account overload agrees with the string overload for that account's protocol type.
- Building the engine does not fail on the delayed-sender cast.
- Touching jobWorkerManager first, before anything else, does not recurse.